Several types in the ads and betting code carry numbered names that say nothing about what they do. BettingPartners2 is the read interface for the primary betting partner and the partner list. AdViewFactory2 is the inflater that builds LivescoresAdView for the ad layouts. Anyone reading code that uses them has to open the definitions to learn their roles. I want these types, and the places that refer to them, including the tests, to use names that describe their role, with no change in behaviour.

Right now the betting partner interface is h.n.i.a2.betting.BettingPartners2. BettingPartnerRepository implements it. The Kotlin builders import it, sometimes under an alias such as BettingHelper or BettingPartners. Tests like AdRowFactoriesTest, BettingRowBuilderTest and BettingRowsFactoryTest build anonymous instances of it. AdViewFactory2 is the ViewInflater that the layout factory maps to LivescoresAdView. It gets the container factory, page ad listener and ad SDK provider through providers, and takes an AdSessionFactory directly. Neither name tells you any of this.

I'm renaming the interface to BettingPartnerSource, because it is a source of partner data that the repository reads from AdvertisingState and the cached config. I'm renaming the inflater to LivescoresAdViewInflater, because it inflates that view and implements ViewInflater. An alternative is to add typealiases or deprecated subtypes under the old names. That would leave two names for one thing, so I'd rather update every reference directly. The Kotlin files that import under an alias only need the import path changed, and the alias names can stay.

Other code has to change along with it. AppComponent's imports, its bettingPartnersProvider field type and the LayoutFactory wiring all need the new names. I'm renaming the numbered FavoriteApi2 import and the AdsModule3 module to FavoriteByIdsApi and AdSizeModule in the same pass. A comment in AppComponent still mentions AdViewFactory2, and I should fix it too. In AdRowFactoriesTest the anonymous partner source and the inflater construction take the new names, and its comment changes to match. The constructor arguments stay the same. No new test is needed. The existing tests compile against the new names and should behave exactly as before, which confirms the rename has no behavioural effect.